Several methods on the camera device interface say something other than what they do. The method named as clearing the preview callback actually opens the buffered preview callback. The error-callback add and remove pair actually register and unregister preview-frame listeners. The two camera-id getters return the front and back camera ids. The previewing, face-detecting and recording checks really report whether a back camera exists, whether a front camera exists, and whether the current camera is the back one. Callers end up reading code that looks wrong even when it is right. Every method's name should state its real behaviour, and behaviour should not change.

In StateCamera every one of these methods is a synchronized pass-through to the wrapped camera. The one exception is clearPreviewCallback, which queues an Action on the default 1000 ms timeout and then calls camera.clearPreviewCallback() once preview is active. BaseCameraImpl's comments already describe that call as openPreviewCallbackWithBuffer allocating buffers, and it sits beside closePreviewCallbackWithBuffer, so the name is simply wrong. setErrorCallback and removeErrorCallback take listeners that BaseCameraImpl and Camera2Impl log as "addOnPreviewFrameListener" and "removeOnPreviewFrameListener". In MTCameraImpl, getFacingMode stores isFaceDetecting() in frontCameraOpened and isPreviewing() in backCameraOpened, then returns getCameraTag() for the back camera and getCameraId() for the front. Because the names don't match, the code needs comments explaining the mismatch.

I am fixing this by renaming, not by adding correctly named wrappers beside the old methods. Keeping both names would leave two spellings for the same operation, and the misleading names would stay in use. So I rename through the whole chain: the interface, including its nested callback type, which becomes a preview-frame callback; the BaseCamera implementations; StateCamera; and every caller. That covers MTCameraImpl and the class that lists the callback interface among its implemented types. The locking in the implementations stays as it is: callbackLock in BaseCameraImpl and listenerLock in Camera2Impl. The action queuing and timeout in StateCamera also stay the same.

I have to be careful where the old names were paired with each other. In getFacingMode the provider is called with the back-camera flag first, and the null fallback checks the back flag before the front one. That order has to survive exactly. The same applies to the camera-switch logic near the nextCameraId reset, where the recording and face-detecting checks are combined with the id getters. I still need to look at every other call site to confirm that each maps to the right new name. The comment in MTCameraImpl that says "only the error callback is registered" also needs a look, because after the rename it describes the wrong thing.

Since this is meant to be behaviour-neutral, the tests should fix behaviour rather than names. They should check that each StateCamera method delegates to the matching method on the wrapped camera. They should check that the buffered-callback open still waits for preview to be active. They should check that getFacingMode returns the same id for each combination of front and back availability, including returning null when neither camera exists. Finally, removing a frame listener that was never added should still return false and leave the preview callback untouched.